The dialog helper's public method is spelled `openDilog`, and its cached singleton field has a misleading name, `alertDialog`, for something that is not a dialog. Callers should use the correctly spelled `openDialog`. The code should read clearly without any change in behaviour.

In AlartDilag, the class caches itself in a static field named `alertDialog`. That reads as if it holds an Android AlertDialog, but it is really the helper's own singleton, which `newInstance()` creates lazily. The public method is `openDilog`. It builds an AlertDialog on the passed activity and sends `params` as the form body. Its misspelling leaks to every caller. I am renaming the field to `instance` and the method to `openDialog`. The null-check-and-create logic, the parameter list and the dialog body all stay exactly the same. I am leaving the class name itself alone for now, because renaming it would ripple much further.

Because `openDialog` is public, every call site of `openDilog` probably has to be updated in the same change, or the build breaks. I still need to search the project for them. This is a pure rename, so there is no new edge case. A test only needs to confirm that `newInstance()` still returns the same object on repeated calls and that `openDialog` still builds the dialog.